PushUtils still relies on the old notification helper class for the ongoing-notification path, and the notification code is moving elsewhere. Download code also has no shared way to show a message once its resources arrive, or to report a failed download with useful context. I want PushUtils off the old helper, and a single place to do both jobs, so failure reports carry the message data and network type.

Right now the ongoing-notification branch builds a Notification with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. It then calls NotificationHelper.invokeSetLatestEventInfo to fill in the title, content and PendingIntent, and PushUtils imports NotificationHelper for that call alone. The notification work now sits in cn.jpush.android.api.f, whose short name is unclear. PushService's comment says api/f shows notifications on a thread other than the one that runs the push work. So I route that call to f.a with the same arguments and drop the import. I also add a small entry point that hands a downloaded PushMessage to f.b, so download code does not reach into api.f directly. Any other callers of NotificationHelper still need a look.

For failed downloads, MessageReporter.report takes an optional data string next to the message id and result code. I build that string here as a JSON object with "data" set to the message JSON and "network" set to getNetworkName(context). The message JSON goes in as a plain string, not a nested object. If put throws, I log it and return whatever the object holds so far, perhaps just "{}". A test should check both keys and values, and that the data value is still the exact input string.